The "Me" screen's link to the payments and receipts history opens the right screen, but no test checks that it carries the expected label. A wrong or missing caption there could ship unnoticed. The profile test should pin the visible text of that entry.

The profile test already checks the Me screen's bat id, the coin count of "100", and the plus title against R.string.joy_buy_plus_msg. It then clicks each link, including R.id.upload_app, and expects ReceiptsPaymentsDetailsActivity to open. Nothing checks what the upload_app row says, so its caption could be blank or wrong and the test would still pass. I want an assertion that the row shows R.string.me_payment_history.

The row is a container, not a single TextView, so I can't read it with text(). I'll reuse MeJobs.viewWithText, which the settings test also uses for the notification row. It should search inside me.findViewById(R.id.upload_app) for a view showing that string, and I assert that the result is not null. The check belongs before the link loop, while the Me screen is still the current activity. It compares against the string resource, not a literal, so it should hold whatever the device locale is.